The coupon click handlers for the refer-and-earn screen sit in a class with the unclear name ReferAndEarnActivity$showCouponCodes$1$1. The dollar signs make it hard to read, search for and import. These handlers should live under a plain, descriptive class name, and every click listener should keep working exactly as it does now.

Right now DataClickListener imports ReferAndEarnActivity$showCouponCodes$1$1 and, for selector 5, calls its static copyCouponCode with the activity, a JSONArray payload and the view. The holder class is a final class of static helpers with a private constructor. Its dollar-laden name reads like a generated inner class, which confuses anyone who tries to find or reference it. I want to rename the class to ReferCouponClicks and leave the method names and signatures alone. That way each caller only needs its import and the qualifier changed, and there is no need to move the methods into ReferAndEarnActivity itself or split them up.

The rename has to reach every dispatcher that calls these helpers. SwitchClickListener calls onCouponClick, TripleArgClickListener calls copyGeneratedCoupon and AdapterClickListener calls generateCodeClick, so each of them changes too. Argument order must stay as it is, because generateCodeClick takes the binding first. Other references to the old name probably exist and still need a search. A build plus a click on each coupon button should confirm the dispatch still works.